When an appeal upload includes an image that cannot be decoded into a bitmap, that image is silently skipped and the upload-finished notification never fires. The caller then waits forever. The end-of-upload notification should still arrive once every other image has been handled.

The loop over imageItems compresses each path into a bitmap. Only when the bitmap is non-null does it write the file and call commonUploadForAppeal, which probably moves a completion count forward through onCommonItemUploaded. When a bitmap fails to decode, nothing counts that item. The existing comment admits the consequence: the count never reaches imageItems.size(), so onUploadEnd never runs. One bad image is enough to leave the whole batch hanging.

The smallest fix is an else branch that calls onCommonItemUploaded(imageItems) directly. The item then counts as finished even though nothing was sent. I would rather not filter bad items out before the loop, because the target size is compared against imageItems itself. I'll also rewrite the comment to describe the new behaviour. A test should check that onUploadEnd fires exactly once when some paths fail to decode, and also when all of them fail. I still need to check whether onCommonItemUploaded is safe to call from this thread, since upload callbacks probably arrive on a different one.